The German conjugations for the separable verb "zulassen" (word 108028) are wrong in the course data. The present-tense forms glue the prefix onto the front as one word ("zulasse", "zulaßt"), and the umlaut is missing for du/er. The past participle reads "gezulaßt", which is not a German word. Learners get drilled on forms no German speaker uses. We need the present forms split the way German splits separable verbs in a main clause, with the right stem vowel, and a correct past participle, so the exercises teach real German.

At present, addVerbConjugsWord108028 builds the present-tense conjugations of "zulassen" as if "zu" were a fixed prefix. It gives "zulasse" for 1s, "zulaßt" for 2s, 3s and 2m, and "zulassen" for 1m and 3m. The past participle is "gezulaßt", which puts "ge-" in front of the whole word and uses a weak ending. These forms are wrong in three ways. In a main clause a separable verb puts the prefix at the end, so it is "lasse zu". "Lassen" is a strong verb with an umlaut in the du/er forms, so it is "läßt zu", while the ihr form keeps "laßt zu". And the participle puts "ge" between prefix and stem and ends in "-en", giving "zugelassen". The gerund "zulassend" is already correct and stays as it is.

I could instead fix the data generator's rules for separable verbs, but the only change here is to this one method. So I'm correcting the literal strings in place and keeping the conjugation IDs, tenses and pronouns as they are. Only the addTargetTranslation arguments change. I keep the file's existing "ß" spelling ("läßt", "laßt") so it matches the rest of the data, rather than switching to the post-reform "lässt".

A space inside a target translation may matter to whatever compares learner answers. That is probably fine, but the answer-matching code still needs a look. Other separable verbs in nearby course methods likely have the same glued forms and a "ge"+prefix participle; they deserve a look later but are out of scope here. A test, if one exists for course data, should check word 108028: present 1s gives "lasse zu", 2s and 3s give "läßt zu", 2m gives "laßt zu", 1m and 3m give "lassen zu", and the past participle gives "zugelassen".